The chat room's UI model has a message type for a single photo or video attachment called `ChatItem.MediaItem2`. The "2" suffix says nothing about what the type is. It reads like a leftover version number, and it sits awkwardly next to `MediaGroupItem`, which is the multi-attachment case. Give the single-media item a name that says it holds exactly one attachment, and use that name everywhere it is referenced. Nothing else should change: grouping, shapes, spacing, unlocking and events must behave exactly as they do now.

This file decides how chat bubbles are shaped and grouped. `shapeForGroupedMessage` gives single media and media groups the standard shape. Otherwise it chooses between media and small shapes based on the direction type. The private helpers `isGroupedWithNext`, `isGroupedWithPrevious`, `isTrailingSingle` and `isIsolated` each treat gifts, single media items and media groups as breakers of a run of same-direction messages. The single-media case is checked as `MediaItem2` in every helper. The logic is correct. The problem is only the name, which reads badly next to `MediaGroupItem` and tells a reader nothing.

I'm renaming the type to `SingleMediaItem`. The name pairs naturally with `MediaGroupItem` and states the one-versus-many distinction directly. I considered a typealias that keeps `MediaItem2` alive during a transition. I'm not doing that because the type appears to be internal to the chat feature, and a clean rename avoids leaving two names for one thing. I'm also keeping the nested `Kind` enum as it is, so it becomes `SingleMediaItem.Kind.Image` and `SingleMediaItem.Kind.Video`.

The rename reaches a lot of code. It covers the class declaration in the `ChatItem` model and the import plus the `is` checks here. It also covers:
- `ChatRoomEvent.PhotoEvent`'s field type and the `unlockMedia` override in `ChatRoomActionsLogic`;
- `PremiumMessageBuyingLogic.unlockFromMedia` and the cast inside `ChatItemByKeyComparator`, along with its KDoc;
- the `ChatMessageDefaults` photo slot, the `ChatMessage` slot signature, the `MessageListBuilder` constructors and return type, and the preview list and the spacer `when` branches in the list composable.

The compiler catches every type reference. It does not catch comments or string mentions, so I will grep for `MediaItem2` afterwards to find stragglers. The comparator's unchecked cast is a spot to get exactly right, because a wrong type there would only fail at runtime.

Because only the name changes, the grouping conditions must stay exactly as they are. The set of breakers (gift, single media, media group, and the call item where it already appears) stays the same, with the same operands and the same negations. A test should cover the grouping helpers through `shapeForGroupedMessage` and the grouping entry points. Two text messages in the same direction should still group. A text message next to a single media item should be isolated or trailing exactly as before. A single media item should still get `ChatShapeDefaults.standard`.